The native ad demo activity is full of explicit casts on every findViewById call (to ImageView, TextView, ViewGroup). The IDE and lint flag these as redundant, which adds warning noise and hides warnings that matter. Clean them up so the activity reads clearly and builds without the redundant-cast warnings, while the view lookups and ad rendering behave exactly as before.

In NativeAdActivity, the ad callback looks up the icon, title, description and background views inside mAppDownloadAdView, and onCreate looks up mAppDownloadAdView and mWebSiteAdView. Every call wraps findViewById in a cast to ImageView, TextView or ViewGroup. Since the Activity and View versions of findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I'm dropping the casts and letting inference pick the type from the declared variable or field. The resource ids are still resolved the same way, through getResourceId or getResources().getIdentifier with the package name, so the lookups themselves don't change.

This depends on the compile SDK providing the generic signature. If the project still compiles against an older API, removing the casts breaks the build, so I need to check the compileSdkVersion before relying on it. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, now at the implicit cast instead of the explicit one. Nothing else in the file needs to change for this. There's no new logic to test. A build plus a manual run that shows both the app-download and website ad layouts is enough to confirm the views still bind.